The app decides whether to offer an update by comparing its version with the one the server reports, but the comparison goes wrong once any part of a version reaches two digits. For example, an installed "2.10" is treated as older than "2.2.0", and "2.1.10" as newer than "2.2.0". Both the About Us screen and the main screen's startup check should compare versions correctly, so users are prompted exactly when the server version is newer.

Right now both the About Us screen and MainActivity strip the dots from the server's "data" string and from Entity.AppCurrentVersion, then compare the results as plain integers. That only works while every part is a single digit and both strings have the same number of parts. "2.10" becomes 210, which is less than 220, so it prompts falsely. "2.1.10" becomes 2110, which is greater than 220, so it misses a real update. Padding the strings or comparing them as text would still break on part width. So I will split on the dots and compare the parts numerically from left to right, stopping at the first part that differs. A missing trailing part counts as 0, which keeps "2.2" equal to "2.2.0", and only a strictly greater server version prompts. A part that isn't a number still throws NumberFormatException, as it does now.

The same logic lives in MainActivity and has to change in the same way, or the two checks will disagree. For the test, theSameOrANewerAppIsTheLatest should also cover an installed "2.10" and confirm it counts as the latest version, with no update prompt.